The Hibernate session wrapper forwards every Session and SessionImplementor call straight to the wrapped session. That includes the calls that open an HQL query and that fetch an entity by class or entity name and id (get and load, with and without a lock mode). Those calls should go through the wrapper's own handling, not be passed through unchanged. Where the wrapper already has that handling, the pass-through copies duplicate it, so the class does not build cleanly or quietly bypasses it. Each of these calls should have exactly one definition: the wrapper's own.

PDQSessionImpl implements both Session and SessionImplementor. Most of the class is one-line delegations to the wrapped session field. Among them are createQuery(String), the four get overloads (Class or String entity name, Serializable id, optional LockMode) and the four returning load overloads of the same shape. Each of these returns whatever the wrapped session returns, and the wrapper does no work of its own. Next to them are load(Object, Serializable), which fills a given instance, and the remaining create*, find, lock and merge methods, all plain forwards.

The need is to have these query-creation and entity-lookup calls handled by the wrapper itself. These are probably the calls through which the wrapper sees HQL text and entity fetches, and those are what it exists to intercept. My reading is that the class already has, or is gaining, hand-written versions of exactly these signatures further down. With the generated forwards still present, Java sees the same method defined twice, so the forwards have to go. I still need to look through the rest of the class to confirm that each of the nine signatures has exactly one definition left. Because the class implements Session, deleting a forward without a replacement would break the build, which at least makes a gap easy to spot.

A simpler route would be to keep the forwards and wrap the returned Query or entity after the call. But that is what the delegation style seems to invite, and it would leave two places deciding behaviour for one call. Dropping the forwards and keeping one definition per signature is cleaner. I am deliberately keeping load(Object, Serializable) and the createSQLQuery, createFilter and createCriteria forwards as they are. They have a different shape and are not part of this need. Pulling them in would widen the change without a reason.

Several edge cases need care. The LockMode overloads must pass the lock mode on and not drop it. The String forms take an entity name, not a class, and must resolve as Hibernate would. get must keep returning null for a missing row, while load may return a proxy or throw. Those contracts belong to the wrapped session and should survive whatever the wrapper adds. createQuery must still throw HibernateException for bad HQL, as before.

A test should open a session through the wrapper and call each of the nine signatures: createQuery, the four get overloads and the four load overloads. It should check that the wrapper's own path runs for each, that results match the underlying session for an existing id, and that get still yields null for a missing id. It should also check that the lock mode reaches the wrapped session on the LockMode variants.